The static helpers on the audio player activities still carry opaque names like access$5100, access$5300, access$5500 and access$3300. That makes it hard to see what the track info and playlist callbacks do. They should get names that say what each helper does.

Each activity class has small static helpers whose comments explain them. One composes the track info text, one clears the pending track info lookup, one removes dialog 2 so it is built anew, and one plays the first entry of a fetched playlist. Their names are only numbered access$ forms, which is unclear. Readers of the closures, such as this Runnable that fills empty track fields, cannot tell what is being called. I rename them to composeTrackInfoText, forgetTrackInfoLookup, removeTrackInfoDialog and playFetchedPlaylist, which match the existing doc comments. Behaviour stays the same.

A rename only works if every caller moves with it. So both activity classes and all of their closures (16, 17, 18) have to change together. That includes the TrackInfoListener variant, which calls removeTrackInfoDialog after setting trackInfoReady. The order of calls in this Runnable stays as it is. Any further callers in other files still need a search for the old names. No behavioural test is needed beyond the project compiling and the track info dialog still showing.